The USB controller reports a device as open even when none is connected, because it counts as open whenever its connection storage exists, and the constructor always creates that storage. When enumeration fails, for example because the device has no interface, the opened connection is left sitting in its slot. Log file names also use a zero-based month, so January logs come out as month 0. Open status should reflect real open connections, failed enumeration should leave no connection behind, and log file names should carry the calendar month.

At present `isOpen()` returns `this.connections != null`, and since the constructor always allocates the arrays, that check can never be false. In the enumerate path the code opens the device with `usbManager.openDevice(device)` and stores the result in `connections[index]` before checking the interface count. So when the result is -7, or any other nonzero value, the connection stays in the slot. That makes the slot look occupied, and probably keeps the handle open as well. `openDevice` can also return null, and nothing checks for that today.

I will make `isOpen()` loop over the slots and return true only if one of them holds a non-null connection. That follows from the storage model; a separate "opened" flag would be one more piece of state to keep in step. In enumerate I will return -1 straight away if `openDevice` gives back null. Just before the final `return result`, if the result is not 0, I will close the connection and set the slot back to null. Doing this at that single exit point catches every failure branch, so I don't need to add cleanup inside each one. I still need to confirm that the early returns between the open and that point cannot skip past it. The null check has to run before the cleanup, because calling `close()` on null would throw.

For logs, the controller builds today's file name so it can clear the file, and it has to match the name `Log2.writeLog` appends to. Both will therefore add 1 to `Calendar.MONTH` together. While I'm there, `Log2` should use try-with-resources so the streams close even if an exception is thrown. Tests should check three things: `isOpen()` is false after construction, a slot is null after a -7 result, and a January date produces `_1_` in the file name in both classes.